Rows in the match history list on the home screen sometimes show data from another match once the list is scrolled. A row can end up with the logo of a different team after its default logo was set. It can keep an old team name when the new match has none. It shows the word "null" when a club is missing. When a match date cannot be parsed, the list crashes. Each row should show only its own match, with blank fields for missing values and no date when the date is unreadable.

In the history adapter's bind, a row first gets a default logo chosen by IDSport when IDSport is 1 or 2. Then a Picasso load starts for each team logo that has a URL. A recycled holder may still have a load pending from its earlier bind. Nothing cancels it, so when it finishes it paints the old match's logo over the default. The team names are set only when they are non-null, which leaves the recycled text in place otherwise. The club names go through "" + value, so a null club becomes the literal text "null". The date is converted inside a try that catches ParseException. If that fails, tmpFormat stays null, and format.format(tmpFormat) then throws.

For the logos, I will cancel any Picasso request on both ImageViews before the default is set. A new load then starts only when the current match has a URL. A Picasso placeholder could be an alternative, but the default drawable depends on IDSport, and an explicit cancel matches how the row is already built. For the names, I will add an else branch that sets an empty string. For the clubs, I will pass the value straight to setText. A null there displays as empty, which avoids the string concatenation that produced "null". For the date, I will format only when tmpFormat is non-null and use "" otherwise. I will still call setText with that empty string, so a recycled row does not keep the previous match's date. I will also correct the comment that says the format call throws.

The same recycling faults exist in the sibling adapters, and they need the same treatment. The live adapter needs the Picasso cancel and the name and club fixes. Its clock Runnables also pile up per bind, so it needs a single clock per holder that exits when it is no longer the current one. The coming adapter's countdown needs the same guard, and it should stop at zero instead of running on. The news adapter needs a cancel on its image and a reset of the loader. These are separate edits, but they come from the same cause.

A test should bind a history row to a match with logos, names, clubs and a valid date, then rebind the same holder to a match with a null team name, null clubs and an unparsable date. After that, the names and clubs should be empty and not "null", the date text should be empty with no exception, and the logo should stay the sport default rather than the earlier match's image.